When a merchant detail screen is opened for a merchant that doesn't exist, it shows "该商家不存在". A logged-in user can still tap the collect and call buttons there, and they may act on empty data or open another screen. Those taps should do nothing, and a test should cover this.

The current test for ActivityNewSalerDetail opens it with businessno "B9999" and only waits for the "该商家不存在" toast. It runs without a logged-in user, so any tap on collecttv or calltv would probably just hit the "请先登录" path. That says nothing about what a real user sees. Once TestSupport.loggedInAs has been called, the collect handler may try to favourite a merchant that has no data, and the call handler may start a dialer intent with an empty number. I need to check both handlers in the activity. If they don't already return early when the merchant failed to load, they need a guard on the loaded state.

The test should log in first, keep a reference to the activity, and wait for the not-found toast. Then it taps both buttons and asserts that getNextStartedActivity is null, so no dialer, login or other screen opens. I keep the earlier anonymous-user assertions above this block unchanged. The login goes after them so it doesn't change that flow.